The search-contact screen (activity_search_contact) has a view holder, but nothing builds it from its layout. Its views sit in fields whose names read like ad-callback lists and have no clear link to the views they hold, so screen code can't reach them by the names used in the layout. The screen needs a single call that inflates the layout and returns the holder, plus typed access to its views under their binding names, the same way the other screens' bindings work. Without this, the screen can't be wired up cleanly.

Right now `CallbackRegistry` is only a positional constructor. It takes the root `ConstraintLayout`, a relative layout, a frame layout, the shimmer, two buttons, the edit text, the included layout binding, three image views, the `FragmentContainerView`, two more relative layouts and a text view. It stores them in fields such as `appOpenCallbacks`, `interstitialCallbacks`, `rewardCallbacks` and `titleView`. The field names say nothing about the views in them. Nothing in the class finds those views in a layout, so every caller would have to look them up and pass them in the right order itself.

The gap is simply a missing factory and missing accessors. Sibling classes show two working patterns. `SearchLayoutBinding` keeps a public constructor and adds `inflate` and `bind`. `DetailBinding` uses a private constructor that does the lookups itself. I'll follow the first shape and keep the existing constructor and field names as they are. Other code probably reads those fields already, and renaming them would spread the change across files that still need a look.

So I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_search_contact` with a null parent and no attach. It then resolves each id with `RequiredViews.find`, which makes a missing id fail right away instead of surfacing later as a null. It wraps `include_item_history` through `IncludedLayoutBinding.bind`. On top of that go getters named after the layout ids, for example `getRoot`, `getAdContainer`, `getEtSearch` and `getTvCountryCode`. Each one casts the field that sits at the matching constructor position.

The risky part is that mapping. The getters cast fields back to view types, so a slip between argument order and field meaning shows up as a `ClassCastException` where the types differ. That could not happen with the two buttons, the three image views, or the two trailing relative layouts. Or, where the types agree, it silently returns the wrong view. For example, `getRlDropDown` must read `interstitialCallbacks`, which holds the second relative layout argument (`rl_drop_down`). The root is cast to `ConstraintLayout`, so the layout's top element must be one. I'm only adding getters for the views the screen needs. `iv_drop_down`, `map_fragment` and `rl_search_layout` are passed to the constructor but get no getter here; they stay reachable only through their fields. The activity that shows this screen probably has to switch to `inflate` and `setContentView(getRoot())`, and that still needs checking.

A test should inflate `activity_search_contact` through this path and check several things. Each getter should return a view whose id matches its name: `getBtnHistory` is `btn_history`, `getBtnSearchCount` is `btn_search_count`, and `getIvBackBtn` is `iv_back_btn` rather than `iv_search_btn`. `getIncludeItemHistory` should be the binding of the included layout. A layout missing any required id should fail in `inflate` itself.